The report utility no longer compiles against the DynamicJasper version the project now depends on. That version no longer offers a thin cell border as a static constant, so every place that sets a thin border on detail or header styles breaks the build. The reports must build again and still show thin borders on detail and header cells.

In CAA90021DynamicJasperUtil, the two detail-style builders and the detail header style each call setBorder with Border.THIN, used as a static field. After the library upgrade, Border exposes THIN as a static factory method instead of a field, so those references no longer resolve. The fix is to call Border.THIN() in each of the three places. A method call probably returns a fresh Border instance each time, and that is fine here because each Style gets its own border and none is shared or changed later. I am keeping the same THIN border rather than switching to a new Border built from width and colour. That keeps the rendered output identical and the change small.

The font, alignment and background colour settings around these calls, including Color.BLUE on the header, stay as they are. Other report utilities and other files probably reference Border.THIN or similar constants too, so I need to search the whole project for every Border.* use and update them the same way. A test should build each style and confirm its border is a thin border, and an export should render without errors.